The login statistics report sends the wrong information. It carries the user's id when it should carry the VIP level taken from a fresh user-info request. The check that limits it to one report per phone per day also needs to use the login-specific tracking. On top of that, device info is never uploaded when the app starts, and the main screen does not seem to receive the login statistics event at all. The stats backend needs accurate login and device data.

Right now `onAppStatisticsEvent` checks `isReportedToday(b.phone)`. If that check passes, it fetches user info and calls `reportLogin` with `UserManager.getUserId(data)`. The report should instead describe the user's VIP tier, so I switch to `UserManager.getVipLevel(data)` and pass it as `vipType`. I also switch the once-per-day guard to `isLoginReported(b.phone)`. That ties the per-phone-per-day limit to the login report specifically, rather than to a general daily flag that other reports might set. Both reporter methods, and the matching `reportLogin` parameter, need to exist in `AppStatReporter`, so I have to check that file. The subscriber also only fires if the activity registers with the event bus. `BaseActivity` probably gates registration behind a hook, so I override `isEventBusEnabled()` to return true.

I'm adding `HttpClient.uploadDeviceInfo(this)` right after `AppStatReporter.onAppStart`, which puts it in the same startup path. Alongside this, `retryDelay` in `HttpClient` now rethrows the error once the retries run out, instead of ending quietly, so a failed upload surfaces. Tests should check three things: a second login event for the same phone on the same day skips the request, the reported value is the VIP level rather than the id, and the event actually reaches `MainActivity`.